SettingActivity's view binding class implements Unbinder but does not release its bindings. When the activity is torn down, the activity keeps its bound views and the clicked views keep their listeners. Unbinding should clear these references and fail loudly if called twice.

Right now SettingActivity_ViewBinding sets up click listeners in its constructor and assigns bound fields on the target. Those include tvVersionStatus, switchDisturb, btnLogout and rlLivePushConfig, and the listeners are held in view through view5. Nothing lets go of any of this, so the listeners, which call back into the target, probably keep the activity reachable from its views. I'll write unbind() to match the other bindings being filled in alongside this one. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and nulls the field. It then clears each bound target field and, for each of the five stored views, removes the click listener before dropping the reference.

A test should call unbind() once and check that the four target fields are null and the views no longer have click listeners. It should then call it again and expect the exception. I still need to check that the fields view through view5 are all assigned in the constructor. If any is missing, unbind() will hit a null.